The presenters each reach the same "wrap a callback request in an Observable, bind it to the activity lifecycle, show loading" flow through a different helper. Each also casts the context to an activity type whose name is unclear, and imports JSON helpers from several packages. The invite-guider presenter is one of them. I want every presenter to use one consistent lifecycle-binding path and the standard support RxAppCompatActivity type. Requests should behave as before, and the code should be easier to read and maintain.

Right now fetchGuiderInfo wraps EasySupportApi.instance().getCustomerInviteGuider in ApiObservable.bindLifecycle. It then composes RxActivityBinder.bindActivity with the context cast to com.trello.rxlifecycle.components.a.a_2, and subscribes a BaseLoadingSubscriber that parses the result with JsonHelper from utils.json.parse. Sibling presenters do the same thing through ApiObservables.create, RxRequest, ObservableCreator, ApiObservable.create, RxTransformers and RxTransformer. So the one idea is spread across many names. I'm moving all of them onto the app-level RxLifecycle.bindLifecycle for creation and the framework RxLifecycle.bindActivity for composition, with the cast changed to RxAppCompatActivity. JsonHelper now comes from utils.json.

Both classes are called RxLifecycle, so I import the framework one and fully qualify the app one at the call site. Aliasing isn't possible in Java, and renaming one class would ripple further. I still need to confirm that the app-level bindLifecycle has the same semantics as ApiObservable.bindLifecycle, and that the utils.json JsonHelper parses the same way. Otherwise the onSuccess null-result handling could shift.

The cast stays unchecked. A context that isn't an RxAppCompatActivity fails just as it did with the old type, so the hosting activity needs to extend it. The other presenters, including SpeedinessPresenter's bindActivityWithLoading call, change the same way.

A test should pin down three things. The guider info still reaches the view with loading shown. A null parse result is still passed through. The subscription ends when the activity is destroyed.